When the app is started through the StartApp harness with a -Dlocation position, the simulated device position is reported only once, before the launcher activity opens. Screens that ask for a live fix after that moment never get one. Now that the location helper waits for a live fix before falling back to the last known position, those screens show nothing useful. The device should keep reporting its position while the app runs.

Today StartApp builds a Location from -Dlocation, sets latitude, longitude and time, and hands it once to the shadow LocationManager through simulateLocation. It then launches the app. MyLocation used to post its last-known fallback with no delay, so that single early fix was picked up on the next loop pass. It now waits 20 seconds via postDelayed and prefers a live listener callback. Listeners registered after the launch never hear the one early fix, and in the harness's settle loop the screen either waits or falls back late. Some of the other tests had the same issue, and they were reordered to simulate the fix after the activity is set up. StartApp can't do that for every screen the user navigates to. So I'll keep the fixes in a list and re-deliver each one on every pass of the quiet loop, right after idling the main looper for 100 ms.

That mimics a real device that keeps reporting its position. If no -Dlocation is given, the list stays empty and nothing changes. Re-sending the same Location object also re-sends its old timestamp. That is probably fine, though I should check whether any consumer rejects stale fixes. I look up the LocationManager from RuntimeEnvironment.getApplication() inside the loop rather than keeping the earlier local. A manual run should show that a screen opened after launch, such as the radius screen, lists places near the given position.